The Crypto class is hard to read and review. Cipher modes and keystore key purposes are passed as bare integers (1, 2, 3), so anyone checking whether a call encrypts or decrypts has to remember the JCA values, and the comments even explain "mode 2" and "purpose 3". Many locals carry generic names such as instance, string, unb64 and generatePublic, and there are redundant casts and a pointless copy variable. I want this class to read clearly with no change at all to behaviour, stored data format or key material, so future crypto reviews are less error-prone.

Right now wrapKey loads the Android keystore, looks up ALIAS, and if no SecretKey is present it generates a 256-bit AES/GCM key built with the literal purpose 3. myPrivate reads "priv" from shared preferences, splits off the first 12 bytes as the IV, and decrypts with cipher.init(2, ...). ensureKeys wraps a fresh EC private key with init(1, wrapKey()). The symmetric helpers and the ECDH encrypt/decrypt pair also pass 1 and 2. All of these are correct, but the bare numbers force the reader to map them back to ENCRYPT_MODE, DECRYPT_MODE and PURPOSE_ENCRYPT | PURPOSE_DECRYPT. For a class whose entire job is key handling, that is the wrong place to make a reviewer work.

The fix is a readability pass that changes no behaviour. I'll use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, which equal 1 and 2, and KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT, which equals 3. That needs a new import of android.security.keystore.KeyProperties. The KeyGenParameterSpec builder call stays otherwise the same: GCM block mode, NoPadding, key size 256. I could have written comments beside the literals, but the named constants are self-documenting and the compiler checks them. So the comments that currently say "purpose 3" and "Decrypt mode 2" get shortened to drop the numbers, not kept alongside.

Renames are local only. In wrapKey, instance becomes keyStore. In the preference readers, string becomes stored. In myPrivate, unb64 becomes ivAndWrapped and instance becomes cipher. In the public-key path, instance becomes keyPairGenerator. In ECDH encrypt, the generated pair becomes ephemeralKeyPair and the parsed recipient key becomes recipientKey. In decrypt, the parsed ephemeral key becomes ephemeralKey. I'm also removing the secretKey2 copy, which adds nothing, and the (KeyStore.LoadStoreParameter) and (char[]) casts on null. Those casts existed to pick an overload. Dropping them is only valid if the null still resolves to the same method, so I need to check. For KeyStore.load(null) the overloads are load(LoadStoreParameter) and load(InputStream, char[]); only the first takes one argument, so it resolves unambiguously. getKey(String, char[]) has no competing overload either.

I'm deliberately leaving some things alone. The y2.a_2 null-check helpers, m_2.Q1 concatenation and the hkdf call stay as they are. So do instance2 in wrapKey and in several other spots; their meaning is unclear and renaming everything at once would bloat the review. The "naange-e2e-v1" info string, the 12-byte IV layout and the 128-bit tag are untouched, so data already stored and encrypted under the old code still decrypts. The ciphertext layout in encrypt stays the same too: version byte, short key length, ephemeral key, nonce, ciphertext.

The edge case worth thinking about is existing installs. The keystore key under ALIAS was created with purpose 3. The new expression evaluates to the same int, and wrapKey returns any existing key before reaching the generator anyway, so nothing is regenerated. Likewise "priv" and "pub" preference entries keep their format.

Nothing outside this class should need changes, since no signatures change. For tests, I'd want a round trip through the ECDH encrypt and decrypt to yield the original plaintext. I'd also want the symmetric encrypt and decrypt helpers to round-trip, and a fixed blob produced before the change to still decrypt afterward. On a device or instrumented test, a "priv" value stored by the current ensureKeys should still be unwrapped by myPrivate after the change.